The Villagers tab crowds its controls into the list itself. The A-Z sort, the "chatted" filter behind an Expand button and a bare "+" for expanding rows all compete with the villagers. The game clock sits under the title without a proper bar. I want the tab to have a top bar like a normal screen: a "Game time" title with the ticking clock under it, one sort-and-filter button that opens a panel holding A-Z and the filters, and an Expand button for the rows. The list should be easier to scan, and the controls should be where people expect them.

Today the Villagers screen draws its controls inline. A-Z sits in the content, so it is always visible. Several tests use it as the marker that the villager list is showing, both at start and after returning from a villager page with onBackPressed. Rows expand through a "+" button. A separate button labelled "Expand" opens the filter area where "chatted" lives, which is confusing because the word doesn't match what it does. The clock is TrackerClock, a composable built on TickingText(model, 3). It subscribes MultiStepLambda 7 through CallbackAdapter 2 once to an interval stream ticking each second, and that writes the game time and the part of the day.

I want these controls in a top bar. The title is "Game time" with the clock text beneath it. The bar has a sort-and-filter action and an Expand action. The sort-and-filter button opens a panel that holds A-Z and the filters such as "chatted". Expand now expands the rows, which replaces the old "+". That makes the words match the actions.

The clock can no longer own its own text node, because the bar now displays the text. So I turn the ticking into an effect, TrackerClockEffect, which MainScreen starts as a DisposableEffect over the view model. It gets the model, the clock text state, the context and the language. Its invoke subscribes exactly as before and returns the DisposeHandler, so leaving the screen ends the subscription. I considered keeping a TickingText wrapper and placing it inside the bar. But the bar is built elsewhere and only needs the text, and tying the subscription to the screen's lifetime keeps one clock per screen rather than one per recomposition of the bar. The language and kind parameters are unused for now, so I suppress the warnings rather than drop them.

The sort-and-filter action's accessible label reads "Settings", which collides with the bottom navigation's Settings tab. A plain tap on "Settings" becomes ambiguous. I need a tab helper in Screens that taps the bottom bar's item specifically. Every test that means the settings screen switches to it: the theme, language, feedback, device-id, FAQ, backup upload and download, and automatic-tasks tests, and the ones in StartTest. Where a test used open(activity, "Settings", …) to reach settings and then go on, it now calls tab first and passes only the remaining steps to open. The failing-backup test inside its try block gets the same treatment.

A-Z is now hidden until the panel opens, so it can't mark the villagers screen any more. The start-screen checks and the awaits after onBackPressed should look for "Game time" instead, which the bar always shows. In the ordering test, I tap the bar's "Settings", await "A-Z", then tap it and expect Reth before Ashura. I expand with "Expand" rather than "+" and still find "Mark Carrot as done". The chatted-filter test reaches "chatted" through "Settings" and not "Expand".

The tests should pin down a few things. The bar's button has to reveal the panel with A-Z and "chatted", and sorting and filtering must behave as before. Expand has to open the rows' tasks, and the bottom-bar tab has to still reach the settings list. I should also check by hand that the clock text keeps updating in the bar and stops when the screen is disposed. No test shown here covers that yet.